The local Intent variables that launch activities are named with the single letter `i`. This is in the foreground-notification setup of FocusNotificationService and in the installer launch of BackgroundInstallTask, and probably in other places too. The name reads like a loop index and makes the notification's PendingIntent wiring harder to follow. I want these variables renamed to something descriptive. This is a readability cleanup only: the notification tap and the installer launch must behave exactly as they do now.

In `FocusNotificationService` the service builds an Intent called `i` to bring the notification tap to the projection screen. It sets a `projection_home` view URI, `ACTION_VIEW`, and the app's own package. It sets an explicit `ComponentName` pointing at `FocusProjectionActivity` by class string, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It then wraps all of this in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Nothing is broken. The only issue is that `i` says nothing about what the variable holds. I'll rename it to `intent` in every use here: the data, action, package, component and flags calls, plus the `PendingIntent.getActivity` argument. I'll do the same in `BackgroundInstallTask`, where `i` is the installer Intent passed to `context.startActivity`. The same pattern probably appears in other files, so I should search for single-letter Intent locals there as well.

A rename is the whole scope. I won't restructure the intent building or touch the comments about the class-string component and the flags, because any behavioral edit would blur a cleanup. The risk is an uneven rename, for example a leftover `i` reference that fails to compile, or a clash with an existing `intent` in the same scope. So I'll check that no other local or field named `intent` is shadowed in these methods. A test should confirm the notification's PendingIntent still resolves to `FocusProjectionActivity` with the same data, action and flags, and that the installer intent keeps its data, type and `NEW_TASK` flag.